Rows written through the HF functions (hCreationSiInexistant, hAjoute on a file such as tstation) should be visible to the SQL functions. A query like "SELECT nomstation FROM tstation" run with sqlExec should find the record that was just added. Without this, code that mixes HF access and SQL queries on the same files gives inconsistent results.

The SQL test class covers sqlExec, sqlAvance, sqlLitCol, NbLig and sqlFerme against the database the SQL functions use. Nothing yet checks that this database is the same one WDAPIHF writes to. My guess is that the SQL side probably opens or creates its own store instead of using the one behind the HF file descriptions. That still needs a look in WDAPISQL and WDAPIHF. The fix I want is for both to share one underlying database, rather than copying or syncing data between two stores.

The test should pin this down from end to end. It calls hCreationSiInexistant with "*", sets nomstation to "Nord" on tstation through the case- and accent-insensitive lookups, and checks that hAjoute succeeds. Then it runs the SELECT through sqlExec and expects sqlAvance on "REQ" to return 0 and sqlLitCol column 1 to read "Nord". Passing "*" needs a WDChaine, so the test file needs that import. The new WDAPIHF tests on hSupprime/hModifie and on a re-created file being hEnDehors suggest record state also has to stay consistent once storage is shared.